Calls made through the remote stub for the WEDM feature geometry builder no longer reach the right server methods. Each stub method sends a fixed method hash that the remote side uses to choose what to run. Many of these hashes no longer match what the server expects, so calls such as commit, cycleEvent, fromPoint, setRetractPoint or tag can be rejected or sent to the wrong method. Every stub method should send the hash the server currently uses for it. Methods shared with other builder stubs must send the same value in every stub.

Each method in WedmFeatureGeomBuilder_impl_Stub calls this.ref.invoke. It passes the stub, a static Method field such as commitMethod or retractPointMethod, an argument array (or null when there are no arguments), and a long constant. The remote side uses that long to decide which method to run. The stub casts the reply to the declared return type, such as NXObject, Ude, Cycle or Tag. Its catch clauses rethrow RuntimeException, RemoteException and NXException unchanged. The constant is the only part of the call that identifies the method to the server.

The constants the stub sends now are stale. The remote side evidently expects different hashes for commit, cycleEvent, cycleTable, getCommittedObjects, getCustomizableItemBuilder, getObject and tag. The same is true for the point getters and setters: from, go-home, retract and thread-hole, each with its tool-axis variant, and lead-in. It also covers customBoundaryDataList, layoutCiBuilder, optimizationMethod, setOptimizationMethod and stepoverBuilder. With a mismatched value the server either rejects the call or dispatches it to something else. The casts and catch blocks are not at fault. They only surface whatever the wrong dispatch produces, for example a ClassCastException when the reply has an unexpected type.

The fix is to replace each stale long with the hash the server now expects. I keep the Method field, the argument array, the cast and the exception handling exactly as they are. I considered working the hash out from the Method object when the call is made, but the other stubs pass fixed constants to ref.invoke. Keeping them consistent matters more than changing how dispatch works in one class. I also won't touch the comments about null arguments, array handling and uncached tags. They describe behaviour that stays the same.

Methods inherited from common builder interfaces need special care. The MillOrientGeomBuilder, TurnFeatureGeomBuilder and WedmCornerControlBuilder stubs are being updated to the same new values for commit (-2648576305119768353L), cycleEvent (7938120267209891336L), cycleTable (-4487544767175802422L) and getCommittedObjects (4519150801378587857L). This stub must match them. For getCustomizableItemBuilder, the one-argument call stays as new Object[] { s } and only the hash changes. The other stubs update it too, so I'll check that they all use the same new value. I won't swap hashes between similar pairs such as fromPoint and fromPointToolAxis, or retractPoint and setRetractPoint. Each keeps its own distinct value.

The change is not confined to this file. The other builder stubs receive matching updates, and I need to go through the remaining methods here that I'm not editing. Those include the ones between customBoundaryDataList and cycleEvent, and the ones between setThreadHolePointToolAxis and stepoverBuilder. I need to confirm each already sends the expected hash rather than assume it. Any other stub that exposes commit, cycleEvent, cycleTable, getCommittedObjects or getCustomizableItemBuilder probably needs the same values as well.

A test should capture the long passed to the remote reference for each stub method and compare it with the expected hash. The arguments should be unchanged: null for getters, a one-element array for setters and for getCustomizableItemBuilder. It should also check that shared methods send identical hashes across all builder stubs. A round trip should show that commit returns the server's NXObject, and that setRetractPoint reaches the matching server method rather than another setter.